Handling of an uploaded issue's queue response only works as an extension on the headless fragment, reading and writing through that fragment's issue repository. Sync code that runs without the fragment cannot use it, and the merged result does not land in the cached lists of the issue task currently in use. The handling should run from the sync helper against the active issue task's lists, keeping the same filter-dependent behaviour and still emitting exactly one event on every path.

Today `handleIssueQueueResponseCoroutine` is an extension on `IssueHeadlessFragment`. It reloads the uploaded issue through `loadIssue`, and on a missing id or failed load it leaves the cache alone. Otherwise it picks a starting list from `issueRepository()`: `filteredIssues()` when `filterChanged`, `retainedIssues()` when `retainFilter`, else `issues()`. Without a filter change it merges the returned issues in and drops the old id. With a filter change it replaces the set with `getOpenIssues(null).issues`. It then writes back with `updateAll`, `deleteAll` or `saveAll` depending on the same flags.

I plan to make it an extension on `IssueSyncHelper` and route every cache access through `activeIssueTask()`, so the sync path no longer depends on the fragment. The mapping is: `getAllIssues()` for the filter-changed read, `getOpenIssues()` for the retained read and the filter-changed replacement, and `getIssues()` otherwise. The three write calls keep their names.

I am not adding a bridge from the helper back to the fragment's repository, because that would keep the coupling I want to remove. `loadIssue`, `filterChanged` and `retainFilter` must resolve on `IssueSyncHelper`, and I still need to check that they do. I also need to find and update any callers that invoked this on the fragment. The early-return path and the single-event contract stay as they are.

Tests should cover each filter state. Each should show that the expected list is read from the active task and that the expected write method receives the merged set. A null issue id or failed load should leave the task's cache untouched and report `cancelled` as false.